On the guard time settings screen, opening the time picker several times in one session makes each picker change get handled more than once. The start and end labels then update redundantly and can show inconsistent values. Also, the picked time is formatted with the device locale, so on some locales the value stored as "HH:mm" may not use ASCII digits. Each picker change should update the display exactly once, and the time string should always be plain ASCII "HH:mm".

Each time the picker dialog is built, the code calls viewModel.getGuardtime().observe with a fresh anonymous Observer tied to the activity's lifecycle. Those observers stay alive until the activity is destroyed. Opening the dialog a second time stacks another observer on the same LiveData, so one setValue from onTimeSelectChanged runs every onChanged body. Each one checks startTimeFlag, writes the start or end value, and calls setEndTimeValue and setNextDayTextVisibility again. I'll keep the current observer in a field and remove it before registering the new one, so only one is ever active. Switching to observeForever or reusing one observer with changing captured views would be more intrusive. The closure probably captures dialog-local views like tvNextDay, so it has to be recreated per dialog anyway. Replacing it in place is the smallest correct fix.

Separately, onTimeSelectChanged formats the date with SimpleDateFormat("HH:mm", Locale.getDefault()). In locales with non-Latin digits, that yields digits other code probably parses or sends as ASCII. Using Locale.US pins the format. A test should open the picker twice, change the time once, and check that the handler runs once. Another should check that formatting under an Arabic default locale still gives ASCII "HH:mm".